The brightness dialog in the player opens with a wrong starting value. The system brightness (0..255) is used directly as the seek bar position and as the window brightness, so the bar usually shows 100 % and the screen brightness is wrong. Opening the dialog should show the current system brightness as a percentage and apply that same level.

Right now the dialog reads Settings.System.SCREEN_BRIGHTNESS, which is on a 0..255 scale, and treats the raw number as both a 0..100 progress value and the value passed to GoldenUtils.setBrightness. The progress is also set before setMax, so it is clamped to the seek bar's default max of 100. The result is that any setting above 100 shows as 100 %, and the raw figure goes into setBrightness. The test expects a 0.4 window brightness after setProgress(40), so that method probably takes a 0..1 fraction and needs a look to confirm. My fix is to divide the reading by 255f once to get a 0..1 fraction, then scale it by 100 with Math.round only for the seek bar.

I also move setProgress to after setMax so the order no longer depends on the default max. If the setting cannot be read, the fallback of 0 stays at 0 on both scales. The test should set the system value to 102 and check that the label reads "Brightness: 40 %" and the window brightness is 0.4. It should then move the bar to 70 and check for 0.7.